In SettleAcctCenterTest, QFilter is written with its fully qualified name, kd.bos.orm.query.QFilter, at the spots where it is used. It is not imported like the other framework types. This makes the helper and assertion lines long and harder to read. The tests should read consistently, with QFilter imported and used by its simple name. Behaviour must not change.

The test class already imports QueryServiceHelper, ReportList, ShowType and similar types, and uses them by their simple names. QFilter is the exception. The find helper builds new kd.bos.orm.query.QFilter("id", "=", id). The last assertion converts the list filter parameter's QFilters with toArray(new kd.bos.orm.query.QFilter[0]). Nothing justifies the qualification. I see no other QFilter type to clash with, so it is only noise. I am cleaning up ReconciliationCenterTest the same way, and there I also import QueryServiceHelper, so both test classes end up in the same style.

The fix is to add an import for kd.bos.orm.query.QFilter and shorten both uses to QFilter. A wildcard import would be looser than the explicit imports this file already uses, so I won't use one. This is purely a source-level change. The filters, the null-id shortcut in find, and the expected primary key of 81L in fcm_checklog all stay the same. No new test is needed. The existing tests only need to compile and pass as before. I'll quickly scan the file for any other fully qualified framework types, since those are probably worth tidying in the same pass.